The private digestCredential method in CredentialGenerator takes parameters named str1, str2 and str3. These names say nothing about what each argument means, so it is easy to pass them in the wrong order. The parameters should have names that describe their roles, without any change in behaviour.

Right now digestCredential(String str1, String str2, String str3) joins the three strings in that order into inputStr and feeds the result to a SHA-512 MessageDigest. The Javadoc already describes the roles: the first part, the second part, and a suffix appended before digesting. The signature just doesn't reflect that. I'll rename the parameters to firstPart, secondPart and suffix and update the @param tags to match, so the Javadoc and the signature agree.

The concatenation order stays firstPart + secondPart + suffix, so the digest for any given call is unchanged. The parameter types and their positions in the signature also stay the same, which means callers need no changes. I'll stop at renaming and won't reorder the parameters or add a wrapper type, because either would change behaviour or touch callers. A test that compares the encoded digest for fixed inputs before and after the rename would confirm that nothing changed.